The CountDownTimer callbacks across the chapter four activities name their onTick parameter `l`. That letter is easy to misread as the digit 1 and says nothing about what the value holds. Give these overrides a descriptive parameter name that says the argument is the milliseconds remaining. Behaviour must not change; the aim is to make the timer code easier to read and keep consistent.

In this enigma activity there are five anonymous CountDownTimer subclasses: the 100000 ms `timer` that advances strokeAngle, `timerBackground` that steps backgroundCounter, and three short delays of 200 ms and 800 ms with empty onTick bodies. Each declares `onTick(long l)`. None of the bodies I'm touching reads the argument, which is probably why nobody bothered to name it. Still, `l` looks like `1` in many fonts. Naming it `millisUntilFinished` states its meaning and matches the name the framework uses for this parameter.

I'm only renaming the parameter. Adding logic that uses the remaining time is out of scope. Since the old name isn't referenced in these bodies, the rename can't affect behaviour. The durations, intervals and onFinish handlers stay exactly as they are. To keep the codebase consistent, I'm doing the same rename in the other chapter four activities that use this pattern: ChapterFourFinalAlone, ChapterFourCaveAlin, ChapterFourCaveFirst, ChapterFourFinalDian and ChapterFourFinalFinal. No test can observe a parameter name, so a successful compile and unchanged timer behaviour are the checks that matter. A quick search for leftover `onTick(long l)` occurrences would confirm that none were missed.